In the VOD player fragment, the method that starts the playback collectors is called launchRestartableJobs, which says nothing about what it does and does not match the PlaybackJobs wrapper that calls it. Rename it to describe playback so readers can find the playback wiring.

Right now VodPlayerFragment has launchRestartableJobs(scope, model). It launches one coroutine per flow on the given scope, so a slow collector does not hold up the others, and one of them uses collectLatest to drop a stale render when a newer playing value arrives. Its only caller in this file is PlaybackJobs. The doc comment on that class says it covers the play icon, the position and the exit after the last item. The word "restartable" hints at some restart behaviour, but nothing in the method's body or doc comment backs that up. So the name points the wrong way, and it hides the link to PlaybackJobs.

I'll rename it to launchPlaybackJobs so it lines up with the class, and update the call inside PlaybackJobs.invoke. I'm not changing the signature or the body, so behaviour stays the same. The method is public, so I still need to search the project for any other callers or reflective uses of the old name. No new test is needed. Existing tests that drive playback should still pass, and the build confirms the rename.